In the player's remote-control settings screen, the "Menu button" entry does nothing useful today. Choosing it should open the screen where users pick which buttons the player menu shows. This lets people reach the menu-content settings from where they configure the remote's menu button.

RemoteControlPlayerFragment currently handles a single custom click in onPreferenceTreeClick. The "restoreToDefaults" key shows RestoreToDefaultsPlayerDialog on childFragmentManager and returns true. Every other key falls through to super.onPreferenceTreeClick. So the "remoteButtonMenu" entry only gets whatever default handling the preference XML gives it, and that does not take the user to the menu-button choices. I want that key to open PlayerMenuSettingsFragment from the appearance settings package. I'll use the existing openScreen helper from unnamed, since other screens probably navigate with it, rather than building fragment transactions by hand.

The new branch should return true so super does not handle the click as well. I'll place it next to the restore branch so the restore behaviour stays the same. I also update the class doc to mention the new navigation. The XML entry with key "remoteButtonMenu" still needs a look to confirm it exists and has no fragment attribute that would also fire. A test should check that clicking that key opens PlayerMenuSettingsFragment, and that restore still shows its dialog.